The Home destination, along with the other navigation destinations, gets its view model from a generic default factory. That factory knows nothing about the app's dependency-injection graph, so an injected HomeViewModel can't be built from the navigation back stack. The route also depends on local copies of the navigation, view-model-owner and compose helper types when it should use the standard AndroidX ones. The goal is for Home to get a properly injected view model, scoped to its owner, using the shared library types that every destination relies on.

Right now HomeRoute reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.current and throws an IllegalStateException when there isn't one. It then builds the ViewModelProvider.Factory through DefaultCreationExtrasKt.defaultExtras and gets HomeViewModel from the owner's store, which keeps the same instance across recompositions. The weak spot is the factory. A default factory can't supply the dependencies HomeViewModel needs from the injection graph. The imports for NavBackStackEntry, NavController, ViewModelKt and LocalViewModelStoreOwner also come from local packages and not from the AndroidX artifacts.

My plan is to swap the factory source for HiltViewModelKt.createHiltViewModelFactory and pass it the same owner and composer, so Hilt builds the instance. I'll point the imports at androidx.navigation and androidx.lifecycle.viewmodel.compose, and read the owner through LocalViewModelStoreOwner.getCurrent, which is the accessor name on the AndroidX type. I considered keeping defaultExtras and wiring injection some other way, but the Hilt navigation factory is the intended route. It does not work with every ViewModelStoreOwner, and the back-stack entry is probably the one in use here. The null-owner check and the error message stay exactly as they are, and so do the group keys.

The Statistic, Transactions, AddTransaction and SearchTransactions routes need the same edit so that every destination resolves view models the same way. AddTransaction and Search also move AnimatedVisibilityScope to androidx.compose.animation. I still need to confirm that HomeViewModel is annotated for Hilt injection and that the hosting activity is an entry point. A test should check two things: that composing Home under a Hilt-enabled owner returns the same injected HomeViewModel instance across recompositions, and that composing without an owner still throws the existing IllegalStateException.